The required-student-document subtype mapper still works with the generic document subtype and its generic UI model. The Sofia flow now delivers Sofia-specific subtype objects, so the mapper needs to accept those and return the matching Sofia UI model. Otherwise the cast fails and the subtype list cannot be shown.

Today `ItemMapper.accept` casts its first argument to `RequiredStudentDocumentSubType`. It checks it for null with `Intrinsics.checkNotNullParameter` under the name "fromObject", and then builds a `RequiredStudentDocumentSubTypeUI` from `dto.id` and `dto.name`. The source data is moving to `SofiaRequiredStudentDocumentSubType`, and the screen probably expects `SofiaRequiredStudentDocumentSubTypeUI`. So the cast would throw a ClassCastException at runtime, or callers would get the wrong UI type.

I keep the mapper's shape the same and only swap the input and output types. The Sofia types appear to have the same `id` and `name` fields, so the mapping itself does not change. I still need to check that those field names and the two-argument constructor really exist on the new classes. Whatever registers this mapper, and anything that consumes its result, probably needs to switch to the Sofia types too. A test should map a Sofia subtype and assert that the id and name carry over to the Sofia UI object, and that a null input still fails the null check.